The main screen's tab listener doesn't fit the activity's TabLayout. It implements an interface with unclear names, reads an activity field and calls four reload methods that the activity probably doesn't have. Switching state tabs should save the chosen tab and reload that state's camps, weather and reviews, then reapply the camp filter, using the standard Material tab callbacks.

Today MainTabSelectedListener implements c.f.a.c.c0.d_2.d_3, whose methods are named c, a and b and take a c.f.a.c.c0.d_2.g_2 tab. On selection it writes the tab position through activity.prefs, then calls loadTabContent, updateTitle, refreshList and updateHeader. MainActivity is moving to a real com.google.android.material.tabs.TabLayout field and registers the listener with addOnTabSelectedListener. That needs a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The activity reads its SharedPreferences as preferences, so prefs is probably wrong too. The four reload names probably don't match the activity either and still need a look. The matching work is loadStateCamps, loadWeather and loadReviews, followed by applyCampFilter.

I'm keeping the body's shape. It saves "pref_tab_position" from getSelectedTabPosition() with apply(), then does the reloads. The loads read the selected position themselves, so the listener passes nothing to them. Unselect and reselect stay empty, so reselecting the current tab reloads nothing. The activity calls selectTab for the saved position before it registers the listener, so the first selection at startup probably doesn't fire this callback; that should be checked. A test should select a different tab and then check two things: the stored preference equals the new position, and each load plus the filter runs exactly once. A second test should reselect the current tab and check that nothing reloads.